The camera setup in CaptureActivity's onResume keeps the configured Camera.Parameters in a one-letter variable, `p`. That makes the preview-size and focus-mode configuration harder to read and review. Give it a descriptive name, and leave the camera's behaviour exactly as it is.

In onResume, CaptureActivity opens the camera and fetches its parameters into a local named `p`. It asks for a 640 by 480 preview size. It switches to FOCUS_MODE_CONTINUOUS_PICTURE only when getSupportedFocusModes contains that mode, then applies the settings with setParameters. Afterwards it reads the real preview size back through a fresh getParameters call into width and height. That read-back matters because the device may not honour the requested size. The logic is sound; only the name `p` is terse. I will rename it to `parameters` and change nothing else.

I am renaming rather than pulling the setup into a helper method, because a rename keeps the change purely cosmetic. The variable is local to the try block, so no other code in this file depends on its name. The related changes in other files still need a look to confirm they do not expect a particular structure here. There is no new behaviour for a test to check. At most, camera setup should still work after resume and report the same preview dimensions.